The main activity has collected clutter that makes it harder to read and trips IDE and lint warnings: redundant casts on view lookups, vague names such as `ths`, `string`, `tabSpec4_1` and `tabSpec4_5`, a needless alias variable, and a hand-built StringBuilder for a short URL. The FCM token bookkeeping also re-reads preferences to decide what to record as "already sent" instead of recording the token it just used, which is roundabout and could record a different value. I want this tidied up with no change to what users see.

Where the page URL is built, the code compares `lastCheckFCMToken` with `fcmToken`. When they differ it appends `&update=true`, then fetches preferences again through `FCMService.getPreferences()`, reads `FCMToken` from them, and writes that into `CheckFCMToken`. The token that went into the request is the local `fcmToken`, but the token marked as sent is whatever the second read returns. Normally those match. If a token refresh lands between the two reads, they don't: the stored check value names a token the server never got with `update=true`, and the next comparison wrongly counts it as already sent.

I'll write `fcmToken` itself into `CheckFCMToken` through the `pm` preferences handle already in scope. That records exactly what was sent and drops the extra lookup. One thing I still have to confirm is that `pm` and `FCMService.getPreferences()` point at the same preferences file. If they don't, the next launch would read `lastCheckFCMToken` from a different store than the one I write to, and the update flag would go out on every start. Keeping the original two-step read would avoid that risk, but it keeps the mismatch, so I'd rather check the store and use the single handle.

The rest is naming and redundancy. `findViewById` is generic in current SDKs, so the casts to `TabHost`, `WebView`, `ImageView` and `TextView` do nothing. Removing them is only valid if the compile SDK is new enough for the generic signature, and the project probably already meets that. In the two static helpers I'll rename `ths` to `activity`. The tab specs become `tabSpec4` and `tabSpec5`. Their tags ("ariv", "cart"), content, indicators and the order they're added stay the same, so the tab indices and any logic that keys on those tags behave as before.

In `shouldOverrideUrlLoading` I'll rename the parameter from `string` to `url`. That forces one more change: the LINE Pay branch declares its own local `url` as a copy of the parameter, which would now be a duplicate declaration, so that alias goes. The query-splitting loop can use `parameter` directly as its loop variable, which removes the separate declaration. The `line://pay/payment/` string can be built with plain concatenation, which gives the same result as the StringBuilder. I have to change every later use of the parameter in that method too: `syncCookies`, the `line.naver.jp` check, `Intent.parseUri`, and `view.loadUrl`. If I miss one, it won't compile. The return values (true for intercepted URLs, false after `loadUrl`) stay as they are.

Edge cases to keep in mind: a query string with no `=` in a segment still yields `nameValue[0]`. A `transactionReserveId` with no value would still throw on `nameValue[1]`, exactly as before. I'm not changing that here.

For tests, the useful check is on the token behavior. Once the check value is stored, a second URL build with the same token should not include `&update=true`, and a changed token should include it exactly once. I'd also check that a LINE Pay URL with `transactionReserveId=X` still produces `line://pay/payment/X`, that special URLs still open externally, and that the five tabs appear in the same order with the same tags.